The comic list adapter calls Firebase and Glide through short, unclear method names (a, b, d, and a g_2 class for image loading) that do not match the public APIs of those libraries. As a result, the adapter cannot be built against the published Firebase and Glide releases, and nobody can read what it does. The adapter should use the libraries' real public methods so that it compiles and stays maintainable. The favourite-icon lookup, the favourite toggle and image loading with a placeholder must behave exactly as they do now.

Today the adapter does three things through these unclear calls. In updateFavoriteIcon it walks from FirebaseRefs.usersRef to the user's uid and then "fav". It attaches a listener that shows ic_favorite_border when comicId is absent and the filled icon otherwise. A read error leaves the icon alone. In toggleFavorite it reads "fav" once. If comicId is present, it removes that child and sets the outlined icon only when the task succeeded and SearchActivity.isActive. If comicId is absent, it writes true under it and sets the filled icon on any completion, again only while SearchActivity.isActive. In onBindViewHolder it loads comic.getImgLink() into comicImage, using the placeholder from AppUtils.getPlaceholderRes(compactMode).

The cause is simply that none of these names exist in the real libraries. The listener overrides named a cannot satisfy ValueEventListener or OnCompleteListener. The interfaces require onDataChange, onCancelled and onComplete. ExploreAdapter already overrides onDataChange while still calling the short names, which confirms the real callback names. So I am renaming, and I am not changing any logic.

The main risk is mapping each short name to the right real method, because the same letter means different things on different receivers. On a reference, a(String) is child. a(listener) is the continuous addValueEventListener, while b(listener) is the one-shot addListenerForSingleValueEvent. The lookup and the toggle use different ones, and I keep that split. Swapping them would make a toggle re-fire on every change and flip the favourite repeatedly. On a snapshot, a(String) is child and a() is exists, and d() is getRef. On that ref, b() is removeValue and a(true) is setValue(true). The a(listener) call on the resulting task is addOnCompleteListener, and task.b() is isSuccessful. For Glide, g_2.b(context) is Glide.with, followed by load, placeholder and into. I could keep thin wrapper helpers named after the old calls, but that would preserve the unreadable form for no benefit. Writing against the public API directly is what the rest of the project needs as well.

Edge cases all come down to preserving the conditions exactly. The removal branch must still require both a successful task and SearchActivity.isActive. The add branch must still ignore success and check only isActive. The negation in updateFavoriteIcon must stay on the exists check, so a missing node still means outlined. The icon reset before the lookup in onBindViewHolder stays as it is, because recycled rows depend on it.

The same substitutions are needed elsewhere. PagedComicAdapter and ExploreAdapter have the same favourite code and the same image import. ExploreAdapter also extends an unclear base class, which should become com.galvovik.list.PagedAdapter with a PagedList config. ComicDetailsActivity needs AppCompatActivity, the Gota classes, and orderByChild/equalTo queries. Further files probably carry the same pattern and still need a look, and the build configuration may need a check that it references the real Glide and Firebase artifacts.

For testing, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down several behaviours. Toggling an absent comic writes true under fav/comicId and shows the filled icon. Toggling a present comic removes it and shows the outlined icon only on success. A failed removal leaves the icon unchanged. A recycled row shows the outlined icon until the lookup answers. Images show the compact-mode placeholder while loading.